The gallery screens and the shared base activity are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. The column-count calculation also casts both operands to double. The IDE and lint flag all of these as redundant, and they make the code noisier than it needs to be. I'd like these redundant casts cleaned out so the code reads simply and no longer produces the warnings. Runtime behaviour, including how many gallery columns are shown, must not change.

Throughout the gallery activity, its content screen and the base `AndromoActivity`, every view lookup is wrapped in a cast to the concrete widget type. The project's compile setup probably uses a `findViewById` with a generic return type, so the compiler infers the type from the assignment target or parameter. That makes the casts dead weight, and lint reports them as redundant. The base class imports `android.support.v7.widget.Toolbar` only to cast the result passed to `setSupportActionBar`. Once that cast goes, the import is unused and should be dropped too.

The column calculation has a related issue. The code compares `columnCount` against `(double) display.getWidth() / (double) cellSize`. Casting the left operand already forces floating-point division, so the second cast changes nothing. Keeping the first cast and dropping the second keeps the rounding-up logic identical. The comment's examples still hold: 1920/360 rounds up to 6 columns, and 1080/360 stays at 3.

The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place, so I'd rather remove them. The edge case to watch is inference. It only works where there is a clear target type: an assignment to a typed variable or field, or a parameter of a single method. `setSupportActionBar` takes one type, so it is fine. Any lookup passed into an overloaded method, or chained directly into a call, still needs a look before I drop its cast. No other files should need changes unless they rely on the removed import. A test should confirm that the project compiles, that thumbnails and the toolbar still bind, and that the column counts match the documented examples.